ItemChatSendActionSheetBinding inflates its layout and looks up a child view using raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The binding should refer to its layout and view IDs by their symbolic R names, like the other bindings in the project.

Right now ItemChatSendActionSheetBinding.inflate calls inflater.inflate with the literal 2131558866, and bind sets id to 2131363253 before calling findViewById for iconDivider. Those integers only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the binding inflates the wrong layout or fails the lookup and breaks out of the missingId block. I'm replacing them with com.zalnodex.daycam.R.layout.item_chat_send_action_sheet and com.zalnodex.daycam.R.id.image_mask. The view ID name doesn't match the field iconDivider, so I'll double-check that image_mask is the ID this row's XML actually gives that view.

I'm using the fully qualified R in this file, which matches ItemChatTextBinding and two others, instead of adding an import. That way the import block stays as it is. The inflate/attach flow doesn't change: it inflates with attachToParent false, calls addView only when the flag is true, and then binds. Any other numeric IDs left in this file should be converted the same way.

A test should inflate the binding against a real parent and assert that bind finds every child, including iconDivider, without throwing.